The channel grid item still calls ChannelCard with a bare channel argument. The shared card component now takes its inputs as one data holder. Update this grid item so it builds again against the shared card and renders each channel the same way as before.

ChannelGridItem draws a card for a grid index. It reads items[index] and passes that channel straight into ChannelCard, along with click and long-click actions that capture the channel object rather than the index. The card component it relies on is probably now the shared one in the common components package. Its companion grid content class already builds a ChannelCardData for it, so a plain channel parameter no longer fits that API.

I'll import ChannelCard and ChannelCardData from the common components package and wrap the channel as ChannelCardData(channel = channel). I'm leaving currentProgram and programProgress out and relying on their defaults, unlike the sibling class, which sets them explicitly. Those defaults still need a look to confirm they mean no program and no progress. The onClick and onLongClick wiring stays the same. A test should confirm that clicking and long-clicking a given index report the channel at that index.